The complaint dialog's send button does nothing. AuthDialogFragment is now part of the build, but the click handling for its submit action (dispatch kind 26) still sits in the pending click-listener file, which is not compiled, so the live DispatchingClickListener has no branch for it. Tapping send should validate the form the same way as before: a reason must be chosen, and a comment is required when the chosen reason calls for one. It should then submit the complaint. Without this, users cannot report anything from the dialog.

DispatchingClickListener.onClick in the live file handles only a few kinds. A comment there says kinds 0-14, 16-26 and 28 wait in the pending file because their screens are not in the build. The kind 26 branch is complete in that pending file. It casts the receiver to AuthDialogFragment and the argument to ReasonBinding. If selectedReason is null, it shows a notice toast and stops. If the reason's isEnabled is true, it reads fragment.binding!!.comment.text and, when that is null or empty, shows a second notice toast and returns from onClick. Otherwise it takes the view model, turns an empty comment into null, and launches SubmitComplaintCoroutine on Dispatchers.Default with mode 2. The dialog now compiles, so the only thing missing is that the dispatcher never reaches this code.

I'll move the branch into the live `when`, placed just before the `else` that looks up a group child. I could instead pull the pending file into the build, but that would bring in every other kind along with screens that still do not exist. The file's own header says branches return to onClick one at a time as their screens arrive, so I'll follow that. I'll keep the branch's logic as it is, including the early return, the `!!` on selectedReason after validation, and the null-for-empty comment. The one exception is the activity lookup. The pending code calls fragment.E1(), whose name is unclear. I'll use requireActivity() instead, which matches how ReasonCollector in the same dialog now gets its activity for toasts. The toast messages and the MediaUtils.showToast arguments, the 12.0f size through a_2.s and the flag value 10, stay unchanged.

One quirk I'll keep: the validation reads the comment through fragment.binding, but the submit reads it through the binding argument. These should be the same view's binding. If the fragment's binding were ever null at click time, the `!!` would throw, but only on the path where the reason has isEnabled set. Because the empty-comment case uses `return` and not a fall-through, the coroutine must never launch after that toast. The no-reason case also never launches, because it sits in the `if` half of the if/else.

Other edits follow from the move. The live file needs imports for AuthDialogFragment, SubmitComplaintCoroutine, ToastCreator, MediaUtils and ReasonBinding. The pending file can drop its AuthDialogFragment, SubmitComplaintCoroutine and ReasonBinding imports. ToastCreator and MediaUtils are probably still used by other pending kinds, so I'll check those before touching them. The kind ranges in both header comments become 16-25. The dialog side is changing in parallel: AuthDialogFragment is being cleaned up, and ReasonCollector now uses dismiss() and requireActivity(). I still need to confirm that selectedReason, binding and getViewModel() stay accessible from the dispatcher.

A test should cover the three paths from a kind 26 click. With no reason selected, it shows the first toast and launches nothing. With a reason whose isEnabled is true and an empty comment, it shows the second toast and launches nothing. With a valid reason, it launches SubmitComplaintCoroutine with the reason's id. That last check should use both a non-empty comment, sent as the string, and an empty comment on a reason whose isEnabled is false, which must be sent as null.